Opening a screen plays the same forward animation everywhere, but the code calls it by a dozen different names: "from right", "open", "forward", "enter", "slide in", and so on. Closing works the same way. Every one of these names does the same thing, so readers keep guessing whether the animations differ, and new code adds yet more synonyms. We want a single forward name and a single back name used across the app, with the old aliases gone. The admin content screen should keep behaving as it does now while it follows this cleanup and the renamed story and sentence model accessors.

The transition helper already has two real entry points, applyTransition and applyBackTransition, plus applyModalTransition. Around them sits a long list of one-line aliases. applyTransitionFromRight, applyOpenTransition, applyForwardTransition, animateForward, openTransition, enter, slideIn and playOpenTransition all forward to applyTransition. exit, slideOut, finishTransition and playCloseTransition forward to applyBackTransition. slideUp forwards to applyModalTransition. None of them adds behaviour, so which one a caller picks is pure accident. In this admin content screen, every navigation uses applyTransitionFromRight: the sentence-option branches that open other screens with FRASE_TO_OPEN, the character branches that open the post generator or pass id and traditional=false, and the story branches that open AdminGeneratePostView with STORY_TO_OPEN.

I will delete the forwarding aliases and point every caller at the canonical names. Forward navigation after startActivity gets applyTransition, and finish paths get applyBackTransition. Because each alias was a direct delegate, the animation each screen plays stays identical; only the name at the call site changes. I will keep slideUp. It is the only alias that maps to the modal transition, so removing it means finding its callers first, and that can be a separate step. I am not adding a parameter or an enum for transition style either. The existing split into three methods already says everything the aliases were trying to say.

Deleting the aliases means every caller in the project has to move in the same change, or the build breaks. Beyond this screen, that includes AdminLessonListView, MyCertificateView, StoryListView, ExamStartView, ProOnBoardingView, WordListFragment, FlashcardListView and HomeView. Other users probably exist too, so I will search for each removed name before deleting it. Java and Kotlin callers both call the static methods directly, so nothing changes in how they are invoked.

The same sweep picks up model accessor renames that this screen depends on. The story's word collection becomes items, used both for the toolbar title via the first element's id and for the text passed to JsonClipboard.copyToClipboard. The sentence's course field becomes level, which the bundle handling compares against App.config.initState to decide isSpecialMode. I will update these reads so the screen compiles and the comparisons mean the same thing. The model classes themselves still need a look, to confirm that items and level carry exactly the data that words and course did.

On edge cases, the transition calls always come after startActivity and before return@onOptionSelected. That order stays the same, so the outgoing activity still sets its animation at the same point. The screens that finish and then play a back transition, like HomeView.closeScreen and ProOnBoardingView.goHomeOrFinish, also keep finish first. The character option lookup against characterOptionCodes and the story lookup against storyOptionCodes are not touched. The handling of an empty story list at index zero is outside this cleanup.

For tests, I would pin down that applyTransition and applyBackTransition still pass the same enter and exit animation resources to the framework that the old aliases ended up passing. For this screen, a Robolectric-style check should confirm that choosing a sentence, character or story option starts the expected activity with the same extras as before. It should also confirm that a sentence whose level differs from initState sets isSpecialMode. A build that compiles with the aliases gone proves no caller was missed.